Two tests in SetPriceJobTest each contain the same twenty-odd lines that drive 批量操作 › 批量改价 for one goods item. They open the more-operations menu, pick the item, open its sale-price dialog, type a price and confirm. The only difference between the two copies is the price typed, "12" or "7". Because of this, any change to that screen flow has to be made twice, and it is hard to see what each test is really checking. I want the batch price change to be stated once and the two tests to read as what they check. Test behaviour should not change.

Right now, in SetPriceJobTest, both the test that ends by asserting a price of "12" and the one that asserts "7" click through the batch price change screen by hand. Each clicks `layout_more_operation` and picks "批量改价". It follows to the select activity and clicks the named row in `recycler_goods`, then `confirm_btn`. It follows to the change activity, finds the named line in `change_goods_info`, and opens `sale_price_layout`. It types into `sale_price_input_edit` inside the `BatchChangeVipPriceFragment` dialog and confirms with `confirm_text`. Last, it presses `change_price_confirm` and accepts `TwoButtonDialogFragment` through `tv_confirm`. The settle pauses in between are fixed waits of 300 ms, 2 s, 1 s and 500 ms. The two copies differ only in the typed price.

The problem is plain duplication. The flow relies on many resource names and timing pauses that are easy to break. If the app's batch price screens change, or a pause needs tuning, both copies have to be edited in step. The duplicated block also hides the point of each test, which is that the backend price from `Shop.skuOf(name)` ends up as the typed value.

I'll pull the sequence into a private static helper in the same test class. It takes the main activity, the goods name and the sale price as a string, and it does the whole flow through the final confirmation and settle. Each test then calls it with its own price and keeps its assertion right after. This matches how other tests in the suite are being tidied. The member count card test gains a helper that opens a new member's 计次卡 tab. The guide test shares the add-guide flow with an employee flag. The recharge test shares confirm-and-pay. So a local private helper with a short doc comment fits the pattern.

I considered moving this into `Shop` or `AppDriver`, since `Shop` already has `addGoods`, `searchGoods` and `skuOf`. But only this class uses the batch price flow, and a shared utility would widen its surface for no gain. I also thought about returning the change activity or adding a parameter for member prices. Neither caller needs that, so the helper returns void and only sets the sale price. The price stays a string because `AppDriver.type` takes text and the assertions compare strings.

I need to keep the exact order of clicks, follows and pauses, because a fixed-wait flow is sensitive to reordering. The first test's earlier steps stay outside the helper, in the caller: its assertions on "9.9", including the `textview_price` row text. `Shop.searchGoods` also stays with the caller, so the goods list already shows the item before the helper runs. One thing still needs a look: `rowOrNull` returning null would throw inside the helper rather than at a named test line. That was already true of the inline code, so behaviour does not change.

No new test is needed. The two existing tests pin the behaviour down: after the helper runs, `Shop.skuOf(name).get("price")` must read "12" in one test and "7" in the other. They must also still clean up through `Shop.expireAgain(main)` in their finally blocks. I'll check that `Activity`, `View` and `Duration` imports are still used, since they now live in the helper.